PlayerEntry checks the JMF player's state against bare numbers such as 100, 200 and 600, with comments explaining what each value means. It also casts the loading panel to Component when moving it, and uses a throwaway local in seekTo. This is hard to read and easy to get wrong. The class should say what it means directly by using the JMF state names, with the same behaviour as now.

Right now isStarted compares getState() with 600, and isRealized switches on 100 and 200 (returning false) and on 300, 400, 500 and 600 (returning true), with any other value falling through to false. Comments map these numbers to JMF states. The numbers are the values of the javax.media.Controller constants Unrealized, Realizing, Realized, Prefetching, Prefetched and Started. I could keep the comments or define private constants of my own, but JMF already has these names. Using Controller's fields means the intent lives in the code and the comments can go, except for one short note that any other state counts as unrealized. The Controller fields are compile-time int constants, so they are valid as switch case labels. Importing javax.media.Controller is the only new dependency. The fall-through default of false stays as it is.

While I'm here, the (Component) casts on this.panel in reattachVisual and the loading path look redundant. That only holds if the panel's declared type is already a Component subclass, which I still need to check against the field's declaration. seekTo can pass the new Time straight to setMediaTime. None of this should change behaviour. A test should check that isRealized returns false for Unrealized and Realizing, true for Realized through Started, and false for an out-of-range state. It should also check that isStarted is true only for Started.